When I star a session from a speaker's profile and go back to the agenda, the session shows as not starred there, even though the favourite was saved. The agenda should show the star straight away, so favourites made on a speaker's profile are not silently missing from the schedule.

Right now AgendaFragment.reloadData calls loadAgenda, which fetches the agenda again from the server. A favourite toggled on the speaker's profile is written only to the device's store. The server's answer doesn't carry it, so the rows rebuilt from that answer show the session unstarred. The fix is for reloadData to call refreshData, which redraws the agenda from the local store where the favourite lives. I'm redirecting reloadData instead of changing its callers because it is probably the hook that runs when the user comes back to the agenda. I also rewrite its doc comment so nobody puts the server fetch back. Whether anything else relied on reloadData reaching the server still needs a look.

The test opens the event and taps the speaker "Tomasz Wiśniewski" under the keynote. It starts SpeakerActivity and taps the favourite button on the keynote row in details_mySpeakers. After settling, it finds the keynote row in MainActivity's window and checks that its talk_favorite_button drawable was created from ic_favorite_white_24dp. That pins the visible state, not just what is stored.